The view holders still reach into the app factory through old accessor methods: loginManager(), drawableProvider(), eventBus() and similar. The factory now exposes its shared services as properties. This holder, and the other holders like it, should move to those properties so they keep compiling and share one consistent way of getting the user session, drawables and event posting.

This holder makes four calls on JS.instance.factory through method-style accessors. It reads the logged-in user's gender through loginManager().getUserLoginInfo(). It gets a gendered placeholder through drawableProvider().getPlaceHolder(1, isFemale). Its add-video click posts SelectedTagsUpdate with an empty list through eventBus().post. The factory now exposes property-style services instead. I move each call across: the user info comes from userSessionStore, the placeholder from drawableProvider.getDrawable with the same arguments, and the event from modelStore.postEvent. The sibling holders are changing in the same way.

This is a rename only. The gender check, its case-insensitive "M" comparison and the placeholder arguments stay as they are, and so does the empty tag list in the event. I am not changing what this holder does. One thing needs checking: that drawableProvider.getDrawable(1, false/true) picks the same male and female placeholders that getPlaceHolder did. A test should show that tapping tvAddVideoProfile still delivers SelectedTagsUpdate to its subscribers through modelStore.